The workout filter dialog has fallen out of step with the shared settings class. That class now exposes its stored preferences under a different field name, and it no longer offers a separate advanced-level getter, so the dialog no longer builds. The dialog should compile again and behave as before. Filter presets should still apply only when a group was never stored and the profile has a value. The level checkboxes should still show the stored choices when the dialog opens.

Today the dialog reaches into `filterPrefs.preferences` three times. In each case it reads "filter_fatloss", "filter_with_weight" or "filter_newbie" with a default of -1, to decide whether this is the first time the group is set up. Presets are applied only when that read returns -1 and the matching profile value (target, tools or frequency) is not -1. The other callers, such as the prompt classes and the nutrition activity, now read the same store through `prefs`. So the field was renamed across the project, and this file still uses the old name.

The fix is a direct rename at those three reads. The keys, the -1 default and the `== -1` / `!= -1` conditions stay exactly the same, so the preset behaviour does not shift. I am not adding a wrapper method here, because the other callers read the field directly and a one-off accessor would be inconsistent.

The level checkboxes are the second issue. `checkAdvancedWO` was set from `isFilterAdvanced()`, and that getter is probably gone from the settings class. The only remaining fit is `isFilterExtra()`, which `checkExtraWO` already reads. The comment in the frequency preset says extra is also stored as 1, which suggests the two levels may share one stored flag. I still need to confirm in the settings class that advanced really has no flag of its own. If it does have one, the two boxes would mirror each other wrongly. A test should cover three things. First, with empty preferences and a profile target, tools or frequency set, the presets are applied. Second, once a key is stored, the presets are skipped. Third, the advanced and extra boxes reflect the stored level exactly as intended.